In shop management, an order that has no goods attached (for example, one paid in full by Alipay with prize points used) does not show up correctly in the order list. Such orders should still be listed under their payment type, so admins see every order.

The order list probably assumes every order has at least one goods entry when it builds a row. An order with none, like a complete ALIPAY order with used_prize 5, is then dropped or breaks the list. That hides real orders from the master who manages every shop. I want the listing code to treat an empty goods set as normal and still show the order's id, buyer, time and status. The other choice, filtering such orders out, would hide data the admin needs. Where the row is built, and whether the server or the app side trips over the missing goods, still needs a look.

For the test, I seed the stub state's orders table inside synchronized (state), before the screen opens, with order 9 for shop 1 and no goods. In ordersAreListedByPaymentTypeAndAnOrderIsMarkedShipped, the cash list should then hold 5 items instead of 4. The points list should stay at 1, and its first row should keep order id 2024050410004, which shows the new order goes only to the cash side. The payments test gets a similar edge case: a zero-amount virtual-money record should show "0.0" and never a raw "money" label.